Several GameScreen2 methods have misleading names. isPopupOpen only checks the guide widget, applyCooldown refreshes item-slot counts, refreshSelection refreshes the player position and marker, and showToast's force flag means "rescroll". Callers in Castle and elsewhere read wrongly. Rename them so call sites say what actually happens, with no change in behaviour.

In Castle, three checks ask GameScreen2.isPopupOpen(): whether to show messages 76 and 77 as toasts, and whether an active castle should return true early. That method actually checks whether widget 3013 is visible, and that widget is the guide that showGuide toggles. So "popup" is wrong here. What the callers mean is "the guide is on screen." I'm renaming it to isGuideShown and updating the Castle calls and the WorldTest assertion. The logic stays the same.

I'm taking the same approach for the other misleading names. applyCooldown recounts an item and sets badges on slots 3028+i, so it becomes updateItemCount, with its parameter renamed from slot to itemId. The Resources call sites need updating too. refreshSelection refreshes coordinates and the first marker, so it becomes refreshPosition, and the comment in World that mentions it should follow. In showToast the force parameter becomes rescroll, and in addTime reset becomes accumulate, matching what each flag does. No test logic changes. The existing assertions should still pass with only the names changed.